The main screen's view model exposes events and state with misleading names. `errorState` opens favorites, `loadingState` asks for location permission, `emptyState` carries the permission result, and `visibilityFlag` hides the bottom bar. Readers misread the wiring. The holders should be named for what they actually do, with behavior unchanged.

In MainFragment today, `observeState(uiState.visibilityFlag, …)` drives `BottomBarVisibilityHandler`. `observeEvent(uiState.errorState, …)` drives `NavigateToFavoritesHandler`, and the sign-up path posts `errorState` once through `postUnit` when `!uiState.initialized`. `observeEvent(uiState.loadingState, …)` drives `LaunchPermissionRequestHandler`. None of these names matches its handler. I'm renaming rather than adding new holders alongside the old ones, since the semantics are already right and only the labels mislead.

The new names are `bottomBarHidden`, `openRalriNexEvent`, `permissionRequestEvent` and `permissionResultEvent`. The `LocationStatusHolder` flows become `bottomBarHidden` and `bottomBarHiddenFlow`, so the collector in `init` reads consistently. The old `emptyState` field (now `permissionResultEvent`) is `@JvmField`, and `LocationStatusHolder` is Java, so the remaining Java or Kotlin callers and emitters of these fields probably need a search. That includes NewsTabFragment, TournamentsFragment and the view model's KDoc. MainViewModelTest should keep asserting that `requestInitialLoad` posts `permissionRequestEvent` only while `associationGuid2` is empty.